PlayerType and the other enums in the data layer expose their entries through types and helpers with opaque names like a_2 and l0_2.e. That makes the code hard to read and keeps callers from getting a recognisable type. These should use the standard Kotlin enum-entries API instead.

Right now PlayerType keeps a static entries field of type a_2, filled in its static block by l0_2.e(values()), and getEntries returns it. Neither name says what it is. Both are imported from packages named j4 and v7. Anyone reading the enum or calling getEntries gets an unclear type back. The same pattern repeats across TeamEnum, TeamOrder, OutcomeIdentifier, Sport and the other enums, some of which also use f_2 and j_2 for the companion marker and equality checks.

I'm switching PlayerType to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the static-block initialisation and the field and accessor shape. I'm not introducing a hand-rolled list or returning the array, so callers that iterate getEntries, as Sport.fromName does, keep working. The ids 0 to 71 and fromId are untouched. A test should check that getEntries still lists all constants in declaration order and that fromId still resolves by id.